Saving capture images to the gallery from the capture detail screen misbehaves. When one of the images fails to load, or loads as something other than a plain bitmap, the screen can crash instead of skipping it. When some images are skipped, the user is still told everything was saved successfully, which is misleading. Separately, pausing the screen runs the stop lifecycle step instead of the pause step. Saving should fail gracefully, the success message should appear only when every image was actually saved, and pause should behave as a real pause.

In `getImageBitmapByUrl` I run the Coil request and then hard-cast the result to `SuccessResult` and its drawable to `BitmapDrawable`. If the request fails, the result is not a success, so that cast throws. A drawable that isn't a `BitmapDrawable` throws as well. The crash happens inside the coroutine on `Dispatchers.Default`, so the loading popup never gets dismissed. The caller already checks the returned bitmap for null, so the function is probably already declared nullable. I'll use safe casts and return null when it can't produce a bitmap. That is simpler than catching exceptions, and it lets the skip path that already exists do its job.

In the save loop I'll keep an `allSaved` flag and set it to false whenever a bitmap comes back null. On the main thread I show the `save_successfully_tip` toast only if the flag is still true, and I dismiss `loadingPopup` either way so the spinner can't get stuck. The comment there currently says the success toast appears even when images are skipped, so it needs rewording. If `saveImageToGallery` itself can report failure, the code that handles that result still needs a look. Only null bitmaps clear the flag.

`onPause` calls `super.onStop()`, which looks like a typo that the `MissingSuperCall` suppression hid. I'll make it call `super.onPause()`. A test should cover a failed image URL returning null without a crash, no success toast when any image is skipped, the popup always being dismissed, and the toast still showing when every image loads.